The playback renderer that wraps the default Toro player no longer matches the renamed player contract that the other video view holders now follow, so the build breaks. It should expose and forward the same playback queries and prepare call as the other holders.

Right now the renderer forwards `prepare`, `isPrepared` and `isPlaybackCompleted` to `toroPlayer`. `prepare` takes a nullable `WeakReference<Container>`. The player implementation and the sibling holders have moved to a different vocabulary. `prepare` now takes a non-null container reference with a nullable `PlaybackInfo`, and the readiness queries are `isPlayable` and `isNotRvV2Type11`. The old overrides therefore no longer override anything, and their forwarding calls target methods that probably no longer exist on `DefaultToroPlayerImplementation`. I'm keeping the renderer a thin delegate and only matching names and signatures. Leaving old-named wrappers around would just duplicate an interface that is already being trimmed. The meaning of `isNotRvV2Type11` is unclear to me, so I forward it as it is and add no logic of my own.

Making the container reference non-null is the one real behavioural edge. Every caller that might pass null still needs a look. `getPlayerOrder` and the other existing forwards keep their current form. A test should pin down that each renamed call reaches the wrapped player unchanged, including `prepare` with a null `PlaybackInfo`.